The edge panel and its settings screen talk to each other through hand-typed strings: the bundle key for panel actions, the five panel action names, the shortcut-added broadcast, the shortcut picker's extras and the preference file and key names. Each is repeated as a literal in both the sender and the receiver, so one typo silently breaks a feature with no compile error. One broadcast flag is also set as a bare number that nobody can read. I want these values defined once and shared by every sender and receiver, with no change in runtime behaviour or stored preferences.

Right now `onReceiveContentInfo` in `WidgetPanelContainer` reads the string stored under "action_widget_key" and compares it against five full action names: updates, widgetadded, shortcutadded, delete_all and delete. It then either refreshes the view, inserts a widget or shortcut, clears everything, or decrements the count. `WidgetEdgePanelUtils` builds the matching bundles with the same literals typed a second time. `requestWidgetUpdate` reuses the widgetadded string as a broadcast action, which the settings activity registers for, typed yet again. It also calls `setFlags(268435456)`. That value is `Intent.FLAG_RECEIVER_FOREGROUND`, and the number hides that intent.

Nothing is broken today, but the contract between panel and settings lives only in matching spelling. A mismatch would not fail to compile. It would just fall through the if/else chain and do nothing, or a receiver would never fire. Other pairs follow the same pattern: "shortcut_added" between `ShortcutDummyActivity` and the settings receiver, "package_name"/"activity_name" between `WidgetManager` and `ShortcutDummyActivity`, and "pref"/"preferences_hide_content" in `Utils`. I want one shared holder in the app package, probably a `Constants` class. It would define `ACTION_EXTRA_WIDGET_KEY`, the five `ACTION_EXTRA_WIDGET_PANEL_*` names, `ACTION_SHORTCUT_ADDED`, the two `INTENT_SHORTCUT_*` extras, `SHARED_PREF` and `KEY_HIDE_CONTENT`. Every site would use these names. For platform extras like the shortcut name and intent, I use the existing `Intent.EXTRA_SHORTCUT_*` fields instead of inventing my own.

I could keep per-class private constants, but that still leaves two copies of each value that must agree, which is the actual risk. One shared class makes the sender and receiver point at the same symbol. Swapping the number for `Intent.FLAG_RECEIVER_FOREGROUND` keeps the same bits. Because this intent is a broadcast, the receiver-foreground meaning is the correct name for it, even though an activity flag shares that numeric value.

The main edge case is values drifting. Each constant must hold exactly the old string. The preference file name and hide-content key are persisted on the device, so renaming them would lose a user's setting after an update. The action strings and extras also cross into the cocktail bundle and the system broadcast, so they must match byte for byte. I am deliberately leaving the bundle's payload keys such as "widget_info", "shortcut_pos", "position", "col" and "row" as literals for now. That keeps the scope to action and identity strings. They could follow later.

Beyond this container, the edits cover `WidgetEdgePanelUtils`, `WidgetEdgeSettingsActivity`, `ShortcutDummyActivity`, `WidgetManager` and `Utils`, each importing the new class. A test should pin each constant to its previous literal value, so persisted prefs and cross-component actions stay compatible. It should also round-trip each `WidgetEdgePanelUtils` bundle through `onReceiveContentInfo` to confirm the right branch runs. Finally, it should check that the widget-added broadcast still carries the foreground receiver flag and reaches the settings receiver.